Layout code in the phone auth screen and similar composables uses project-specific holders for Compose alignments and arrangements, such as AlignmentDefaults.CenterHorizontally and Arrangements.Top. These names are unclear and hide which standard Compose value is meant. The code should use the standard Compose Alignment and Arrangement constants so it reads like ordinary Compose code and is easier to maintain.

In PhoneAuthContent the draggable column takes its horizontal alignment from AlignmentDefaults.CenterHorizontally and its vertical arrangement from Arrangements.Top. Both are passed into VerticalArrangementCache.rememberSpec. They act as local aliases for the Compose layout constants, so a reader has to trace them to know they mean center-horizontal and top. I plan to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and reference Alignment.CenterHorizontally and Arrangement.Top directly. I will not rename or restyle the helper holders, because that would keep the indirection. The value must stay typed as Alignment3, so I need to check that Alignment.CenterHorizontally fits that declared type. The padding, drag handle and rememberSpec arguments, including the 48, stay as they are.

The same swap has to happen across other composables, including ActivityFeedContent, PostEditorContent and ShareComposables, where Start, Top, CenterVertically, Center and SpaceBetween appear. After that, the old holders may have no users left, which needs a look. A test should pin down that the column still centers its children horizontally and stacks them from the top.